A single tap in the note view decides whether it is consumed by calling the listener's selection-changed callback, not by asking whether editing is enabled. Taps should be handled only when the note is editable. The parameter check also uses an unclearly named helper and should use the standard one.

Today `onSingleTapUp` in `SingleTapGestureListener` null-checks `e` through `h.c_2.i`, whose name tells the reader nothing. It then fetches the listener from `noteView.getListener()` and returns `listener.onSelectionChanged()`, or false when there is no listener. That has two effects. A plain tap fires what is probably a notification hook, which likely sends selection-change events when nothing has changed. The tap is also reported as handled based on whatever that hook returns. The question the gesture actually needs answered is whether editing is on, so I return `listener.isEditEnabled()` instead. I keep the null-listener case returning false.

For the check I use `Intrinsics.checkNotNullParameter`, which needs its import. The same replacement is going through the other widget listeners and runnables in the package, so this file should match them. I still need to confirm that `isEditEnabled` exists on `NoteView.NoteViewListener` and returns a boolean. A test should cover three cases: a tap with no listener returns false, a tap returns the listener's edit-enabled value, and a tap does not trigger `onSelectionChanged`.